The recharge screen no longer compiles against the rest of the app. The bean classes it reads (recharge types, top-up orders, the login bean) expose capitalised property names, the payment-setup listener is an interface rather than a class, and the shared password keypad layout uses different view IDs. As a result, the screen cannot be built, and its keypad would not react to taps. The screen should build again and behave exactly as before. It should also register its WeChat-result receiver in a way that works on every supported Android version.

Today the recharge activity reads lower-case properties everywhere. It uses `typeList`, `money`, `presentIntegral` and `keyID` on the recharge value bean, `payPasswordSet` on the same bean, and `sameDevice`, `result`, `errorInfo` and `orderID` on the top-up order bean. On the login bean it reads `memberNo` and `memberIntegralArea`. The sibling screens being brought in line at the same time, the shop record and online shop pay activities, are switching to `MemberMobile`, `GoodsOrderlist` and `OrderID`. So the bean properties are probably capitalised across the project, and this file is simply out of step. I rename every access to match: `TypeList`, `Money`, `PresentIntegral`, `KeyID`, `PayPasswordSet`, `SameDevice`, `Result`, `ErrorInfo`, `OrderID`, `MemberNo` and `MemberIntegralArea`. That covers the order request, the decrypt-in-place loop, the button label, the pay-password gate, the order observer and the three result callbacks.

The other compile problems are small but real. Both `aliPay` and `weChatPay` build their listener as `object : MobilePaymentSetISNO.Zhifu()`. The constructor call only works if `Zhifu` is a class. It is an interface, so the parentheses have to go. The two popup helpers pass a bare `findViewById(R.id.ll_main)` into `showAtLocation`, and the compiler cannot infer the type from that call. I give it `<View>` explicitly, which matches what `MineShopRecord` is doing with its own popup anchor.

The keypad is the part that would fail quietly rather than loudly. The `when` in `setOnClickListener` matches `tv_number_0`…`tv_number_9` and `ll_delete`. The shared password popup layout uses `textView_button0`…`textView_button9` and `RelativeLayout_bs`, the same IDs `MineShopRecord` switches to. If only one side were fixed, taps would fall through to the empty `else` branch and no digit would ever be saved. I map each digit and the delete view to the same `savePass`/`deletePass` calls as before.

For the broadcast receiver, the current call is `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. That overload probably is not available at the androidx core version this project builds with. I could raise the dependency, but that touches every module for one call. Instead, I branch on `Build.VERSION.SDK_INT >= 33`. At that level I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the intent of the existing comment. Below it I use the two-argument form, since the flag does not exist there. This needs the `android.os.Build` import. The receiver must stay paired with `unregisterReceiver` in `onDestroy`, and I still need a look there to confirm that pairing holds on both branches.

I deliberately leave the logic unchanged. The order amount still comes from the selected tile, or index 0. The decrypt loop still uses `!!` on the RSA result. The `toString()` copies still write the text "null" for missing fields. The device check still logs the user out and opens `LoginActivity`. A failed order still shows `ErrorInfo` and re-enables `tv_recharge`. The password-set observer still flips `PayPasswordSet` and calls `payNow`. Only names, the listener form, the view type and receiver registration move. The other activities need the same treatment, and some of them carry unrelated fixes of their own.

For tests, the first bar is that the module compiles. Beyond that, I want checks on a few behaviours. Tapping each keypad digit should append the right character, and the delete view should remove one. The recharge button should show the decrypted `Money` of the selected tile. A false `PayPasswordSet` path should show the set-password popup rather than paying. An order bean with `SameDevice` false should route to login. The WeChat result broadcast should reach the activity when registered on both an API 33+ device and an older one.